When someone picks a new avatar from the album and Qiniu rejects the upload for a reason other than file size, such as an expired upload token, the account screen still goes on as if the upload worked. It builds a CDN URL from the key and saves it to the account through UpThumb, so the profile ends up pointing at an image that does not exist. Any failed upload should stop the save and show the user a "上传失败" toast. The existing "图片大于15M" handling for oversized files should stay as it is.

In the upload completion callback, AccountInfoViewModel checks for only one failure today, the oversized file. In that case it shows "图片大于15M" and returns. Every other response falls through to the step that builds "http://media-cdn.example/" plus info.getKey() and saves that URL to the account. A 401 from Qiniu, which is probably what an expired token produces, is treated as success. The user gets a broken avatar and no feedback.

The fix is a general guard that comes right after the size check. If info.getInfo().isOK() is false, it shows "上传失败" and returns before the URL is built. I keep the size check first so that oversized files still get their specific message, and the new guard catches everything else. I prefer this to listing individual status codes such as 401, because any non-OK response should stop the save. I still need to confirm that the oversized case is not OK as well, so that the order of the two checks really decides which toast appears.

For the test, the album-picking steps move out of avatarIsPickedUploadedToQiniuAndSaved into a private pickFromAlbum helper, and the happy-path test and a new test both use it. The new test loads the expired-token answers and picks a photo. It then waits for the "上传失败" toast and checks that the first recorded Qiniu upload had status 401, which proves the refusal really came from Qiniu. Finally it asserts that no UpThumb request arrives within 500 ms. The oversized-file test keeps its own assertions unchanged.